Callback parameters in the home screen composables are still typed with unclear single-letter function interfaces. NoticeBanner is one example. The home screen should use the standard Kotlin function types that the shared components now use, so callers can pass ordinary lambdas and the types match across files.

NoticeBanner currently declares onNoticeClick as cb.c_2 and onDismiss as cb.a_2. In the common components file, showDismissableDialog, ToggleSwitch and DropdownField now take Function0 and Function1 instead of those types. The home screen should follow the same convention. Otherwise it keeps depending on the cryptic interfaces, and passing a callback between the two files may need casts or adapters. From their use as a click handler and a dismiss handler, cb.c_2 is probably the one-argument shape and cb.a_2 the no-argument shape. So onNoticeClick becomes Function1 and onDismiss becomes Function0.

Separately, the effect call casts the QueueDrainer slot to cb.e_2 before passing it to q0.b_2.e. The cast looks redundant, and I plan to drop it. I still need to check that effectSlot's static type is accepted without it, since it may be declared as Object.

I also need to check every caller of NoticeBanner and confirm each passed lambda already implements Function0 or Function1. A compile of this file and its callers is the real test. Beyond that, a test should check that clicking the banner and dismissing it still call the right callbacks.